The requisition form screens and the material-delivery lists pass raw numeric tags around: 1000 for creating a form, 1001 for updating it, 1002 for the logistics detail, 1006 for list loads and 1008 for cancel. The same number means the same thing on both the sending and receiving side, but nothing ties them together. One mistyped literal would send an update down the insert path, or open the wrong screen, and nothing would flag it. These values should have one shared, named definition that every screen uses, and behaviour must not change.

In the add-requisition activity, `tag` decides several things. When it is 1000, `addOtherEditOrCreateParams` sends `project_id` and `requisition_form_status` and no form id. When a 1000 request succeeds, the handler switches `tag` to 1001 so the next save goes down the update branch. `getComponentConfig` uses an empty `JsonObject` only when the tag is 1000 and the data is null. Cancel calls `oalog/cancel.json` with request code 1008. The values are not local to this file. `MaterialInfo2Activity` and the await-receiver lists put 1000 into the "tag" extra. The detail fragment puts 1001. The edit activity compares its action against 1001.

I'll give each meaning one shared name: `TAG_CREATE`, `TAG_UPDATE`, `TAG_DETAIL`, `TAG_LIST` and `TAG_CANCEL`. Every one of these call sites will then use the same symbol. I'm not adding an enum. The tags travel through `Bundle.putInt` and through the presenter's int request codes, so int constants keep those signatures and the extras as they are. The constants must keep their current numeric values. Intents already in flight and any code I don't convert still compare against the raw numbers. Where the constants are declared, and whether every class here can see them, still needs a look. Since they are reached here without qualification, `FormActivity` or a shared interface is the likely home. I also need to search for any other 1000–1008 literals that carry these meanings.

A test should cover the round trip. The first save with `TAG_CREATE` sends `project_id` and no form id. After it succeeds, `tag` equals `TAG_UPDATE` and the next save takes the update branch. The extras sent by `MaterialInfo2Activity` and `RequisitionFormDetailFragment` should still select the create path and the update path on the receiving screen.